The compliance screens need to find their views: the web view, its progress indicator, the header, the accept and decline buttons, and the cancel, warning and quit-app texts. Today the shared mail resources holder exposes only styleable attributes, not view ids. These ids should be reachable the same way, so the screens stop depending on the generated R class directly.

MailResources is a final holder that re-exports generated resource values. Right now its only nested class exposes the SwipeListView styleable attributes, for example SwipeListView_swipeFrontView and SwipeListView_swipeBackView, each copied from R.styleable. The compliance screens need view ids, and there is no matching holder for them, so they would have to reach into R.id themselves.

I'll add a nested id class built like the existing styleable one: a private constructor and public static final int fields copied from R.id. It covers compliance_page_wv, webview_progress, legal_compliance_header_tv, accept_compliance_btn, decline_compliance_btn, cancel_textview, warning_message_textview and quit_app_textview. Naming the class and fields after R keeps call sites as easy to read as a direct R lookup. The compliance activities and fragments then need to switch to MailResources.id. Because these are copied from R.id, they may not count as compile-time constants in library modules, so any switch statements over these ids probably need to become if/else. A test should check that each field equals its R.id value, and that each compliance layout contains the id the screens look up.